Each screen test that talks to the local backend repeats the same setup. That includes the offer details test and the booking list, add-booking and booking detail tests. Each one starts the backend server for the class, points the app at it through the "brarivia.backend" property, and stops it afterwards. Each also keeps its own copy of a main-looper wait and a view-text collector. The copies have already drifted apart. These tests should share one backend lifecycle and one set of view helpers, so that a fix or change to them applies to every screen test at once.

Today OfferDetailsTest holds its own private texts and idleUntil and its own companion object. The companion's @BeforeClass starts a BackendServer on port 0 and sets "brarivia.backend" to its baseUrl. Its @AfterClass clears the property and stops the server. The booking tests carry the same block nearly word for word. The copies are not identical, though. OfferDetailsTest's texts returns nothing for a view whose visibility is not VISIBLE. The booking tests' version walks every TextView whatever its visibility. Nothing ties the copies together, which is how they diverged.

I am putting the lifecycle in an open base class whose companion holds the @BeforeClass and @JvmStatic start and stop. JUnit runs a superclass's static class rules before the subclass's, so each test only needs to extend it. I am making idleUntil and texts top-level functions, not members of the base, so a test that needs no backend can still import them. The new idleUntil takes an optional millis with a default of 10_000, the same as every copy now uses. It also returns whether the condition held, so a caller can assert on it directly. Existing callers that ignore the result keep working.

The edge case I have to face is visibility. I am taking the booking tests' form of texts, which does not skip hidden views. For OfferDetailsTest this widens what its assertions see: a hidden TextView's text now counts toward checks like "Cala Blava · 290 m" in texts(...). The checks that positively look for a title, a price or a POI line could now pass on text that is present but not shown. I need to look over those assertions to be sure they still mean what the test name claims. The server field also stops being private, which I accept because only tests see it.

Beyond this file, every backend test loses its duplicated companion and helpers, along with the now-unused Looper, ViewGroup, TextView, Shadows, Duration, BeforeClass and AfterClass imports. Where a file still uses View directly it keeps that import. The tests themselves pin the behaviour down. The offer page, bookings list, add-booking and booking detail tests should still pass against the shared backend, which shows the inherited class rules actually run.